The method named initClipboard in AddContactActivity does not touch the clipboard. It sets up the contact ListView, its scroll listener and its adapter. Several other activities reuse the same misleading name for unrelated setup work. The name should say what the method actually does, so readers are not misled.

Right now initView builds the pinyin comparator, fetches AppHelper, sets up the search views and loads the phone contacts, then calls initClipboard. That method finds the ListView, attaches AddContactScrollListener and builds ContactListAdapter from contacts. Nothing in it concerns the clipboard, so the name is simply wrong. The Javadoc on initView repeats the wrong name when it explains the ordering constraint. I'll rename it to initContactList, because the method's whole job is the contact list, and I'll update the Javadoc so the "contacts must be loaded first" note refers to the real name.

The method is public, so I still need to check that no other class calls AddContactActivity.initClipboard, for example the scroll listener. The same name also shows up in NewFriendActivity, SearchUserInfoActivity, ContactRemarkInfoActivity, ContactInfoActivity and MessageItemActivity, where it does list, view or keyboard work. Each of those should get a name that fits its body, and every caller must be updated with it. This is a pure rename, so no behaviour should change. It compiling and the screen still populating is enough to check.